On the payment success screen and the invite screen, the two WeChat share buttons send to the wrong place. "微信朋友圈" (Moments) opens a chat share, and "微信好友" (friends) posts to Moments. Each button should go where its label says.

Separately, if the invite info hasn't loaded yet, for example when offline, tapping the share buttons, the QR code or the activity rules can crash the app. Until that info arrives, these taps should do nothing: no dialog and no share. This matters because users reach these screens right after paying, when the network may be poor.

In PaySuccessActivity, the click for "微信朋友圈" sets shareScene to 1 and the click for "微信好友" sets it to 2. The request is then sent later from the handler. Today that handler maps what 1 to WXSceneSession and what 2 to WXSceneTimeline, which is backwards. The fix is to swap the two scene constants in the handler. I will leave the shareScene values alone, since the click code and comments already treat 1 as Moments. LetPeopleRegisterActivity has the same handler with the same inversion, so it gets the same swap.

The crash comes from inviteInfo. It is probably filled only when the invite request succeeds, the way LetPeopleRegisterActivity documents for showInviteRegister. Every action dereferences it directly: getShare_pic for both shares, the share URL for the QR code, and getRule for the rules dialog. I will return early with a break when it is null, placed after the MobclickAgent event so the click is still counted. Disabling the views until the data arrives would also work, but it spreads state across the load callbacks. A check at each use is local and matches the switch structure.

For the two shares, the check goes inside the isWXAppInstalled branch, so whatever the not-installed path does now still runs. For the QR code, the check must come before the bitmap is written. Otherwise the dialog would decode code.jpg from external storage, which may be a stale file from an earlier tap. I will extend the inviteInfo field comment in LetPeopleRegisterActivity to say the actions do nothing while it is null. LetPeopleRegisterActivity's QR action needs the same check. Its rule action still needs a look.

A test should start both screens with no network, tap the QR code on each and the rules on the pay success screen, and assert that nothing crashes and no dialog appears. The scene swap is harder to pin down without a WeChat API fake, so I will check it by reading the code.